The hand-written layout bindings (ListBinding, HeaderBinding2, LogoTextBinding, RecyclerListBinding, BillingFormBinding and others) depend on the app's own HasRootView interface and ViewFinder helper. Everywhere else we use AndroidX view binding. These classes should use the standard AndroidX ViewBinding contract and child lookup, so they fit with the rest of the toolchain and we stop keeping a parallel copy of that helper.

ListBinding implements app.ui.view.HasRootView, and its bind method finds its children through ViewFinder.findChildViewById. It looks up the RecyclerView first, then the CheckoutTextView message. It keeps the last id it tried in `id`, so when a view is missing the error names the first one absent. Then it casts the root to RelativeLayout. What I want is for the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. ViewBinding probably declares the same root-view accessor that HasRootView does, so the getter should need no change, but I still need to check its exact signature.

This is an import and call-site swap only. Lookup order, the `id` tracking, null checks and the RelativeLayout cast all stay as they are. I'm not wrapping ViewBindings inside ViewFinder, because the goal is to drop the app-specific helper. HeaderBinding2, LogoTextBinding, RecyclerListBinding, BillingFormBinding and the other bindings need the same edit. Any caller that types its variables as HasRootView needs a look. A test should bind a complete layout and check that each missing child still produces the expected id in the error.